The report exporter reads its task report and that report's filter rows by going straight to the persistence layer, with a hand-written JPQL query for the filters. Meanwhile the task report and report filter services exist as empty beans that no code actually uses. The data access for reports is therefore split: the exporter bypasses the service layer that the rest of the code relies on. Loading the task report and its filters should go through the report services, without changing what gets exported.

Right now ReportExportor has an injected EntityManager. It calls find on TaskReport with param.getId(), and then runs a JPQL query that selects ReportFilter rows where taskReportId equals the task's id. Each filter value is split on commas: one value becomes an exact match, and further handling follows. TaskReportService and ReportFilterService are empty @Service classes that no entity backs, so there is nothing in them to call. That is probably why the exporter reached for the EntityManager in the first place.

I plan to make both services extend ServiceImpl over their entities with String ids, and ReportScriptService the same way for consistency. Then the exporter can inject TaskReportService and ReportFilterService and drop the EntityManager. I don't want another hand-written query. The filter lookup becomes reportFilterService.list with a CommonFilter that holds an exact match on taskReportId and null as the second argument. This reuses the filter mechanism the exporter already uses to build its own query. I still need to check what that second argument to list means, probably sorting or paging, and confirm that null is accepted there. I also need to confirm that ServiceImpl.find with a null result behaves like entityManager.find, since task.getId() would throw a NullPointerException either way. Both the task lookup and the filter lookup now depend on ServiceImpl, so it needs a look too.

A test should load a task report with several filters, some holding one value and some holding comma-separated values. It should check that the export applies the same filters as before, that filters belonging to other task reports are left out, and that a task with no filters still exports.